The feed parser matches element names loosely: a short tag such as "t" or "nd" is treated as if it were "count" or "mind", so unrelated elements open or close feed records and entries get replaced or cut off. Element text is also truncated. When SAX delivers a value in several chunks, only the last chunk survives, so long content or user values come out incomplete. Records should open and close only on the exact tag names, and each field should hold its element's full text. The login parser has the same name-matching problem.

Right now startElement and endElement test names with "count".endsWith(localName) and "mind".endsWith(localName). That asks whether the local name is a tail of the literal, not whether it is the literal. Any element called "t", "nt", "d", "nd" and so on matches. Opening one replaces a record that is still open. Closing one appends the record early and nulls parse. The fix is to compare with equals on localName so that only the exact tags count. I am not matching on qName or adding prefix handling. The rest of the handler already keys on localName and on exact preTag comparisons, so equals keeps it consistent. The login handler uses the same endsWith pattern for response_type, updns, upsd and its other tags, and it needs the same correction.

In characters, every call currently sets the field to the current chunk. SAX is free to split one text node across several calls, so only the tail is kept. I will make each branch append, using parse.getCount() + data and the same for user, content, date and revert. I still need to check how ParseSetFeedIdea initialises those fields. If the getters start out null, concatenation would prefix the text with "null", so the fields should start empty. I also need to look at how preTag is reset after an end tag. If it stays set, whitespace between elements would now be appended to the previous field where before it merely overwrote it.

A test should feed a document containing short elements like "t" or "nd" alongside count and mind, and assert the record count and boundaries. It should also deliver a long content value split across several characters calls and assert the whole string arrives, with no "null" prefix.